The consent check in the AppLovin MAX ads provider declares its own local log tag inside checkConsentThenInitialize, although the class already has a TAG. Its two consent-error warnings log under that local tag, while the rest of the method logs under TAG. The method should log everything through the class tag, with no duplicate local variable. This is part of a wider pass removing redundant locals across the Android code.

Today checkConsentThenInitialize opens by declaring final String kTag = "BLApplovinMaxAds". Its first log line, "tryLaunchConsentForm", already goes through the class field TAG. The local is used only by the two Log.w calls. One reports a form error from the consent-form callback, and only when consentError is not null. The other reports a failed consent-info update. So one method writes under two tag references, and the local just repeats the class name. I will delete kTag and point both warnings at TAG.

I do not know what string TAG holds. If it differs from "BLApplovinMaxAds", these two warnings will appear under a different tag than before. Anyone filtering logcat for the old tag should know that, so I need to check TAG's value. Nothing else changes: the message text, the null check on the form error, and the flow that initializes from stored consent before the update callback all stay as they are. This is a logging-only cleanup, and a compile plus a check that both warnings still print is enough. It matches the other files in this pass, which fold single-use locals into their call sites.